The conference screen's dynamic panels (sharing status, far-end camera control, device test, companion topic and the rest) ignore picture-in-picture today. When the meeting shrinks into a PiP window or comes back out, the panels carry on as if the full screen were still showing. They should follow the screen into and out of PiP. This container also has to build against the reorganised conference packages, the renamed far-end camera request type and the renamed observer registration calls, without changing what users see or hear.

Right now DynamicContentContainers wires its observers through stateLiveData and paddingLiveData using addConfCmdObservers, addConfUICmdObservers, addShareObservers and addConfObservers. The sharing waiting text finds the sharer through ShareManager.getShareUser(). The share-owner check uses ConfContextManager.getDefaultConfInst(). The camera-switch announcement goes through announceNoInterruptForAccessibilityCompat. Nothing in the container responds to picture-in-picture, so when the screen changes mode there is no way to tell the panels.

Most of this work is keeping up with moves elsewhere. ShareManager now lives under conf.model.mgr. ConfContextManager and ParticipantContext move to core.conf.context, and CameraControlHelper moves to module.conf. The far-end camera request type is now FeccRequestInfo. That name appears in the observer for FECC_USER_REQEST_CONTROL_MY_CAM and in showApproveDialog, and both need the new type. The registration calls become observeConfCmd, observeConfUICmd, observeShareLiveData and observeConfLiveData, with the same activity, owner and observer-map arguments. The share user's id now comes from getShareStatusInfo(), and the no-argument getConfInst() replaces getDefaultConfInst(). The sibling files already use getConfInst() in the same way, for example DynamicShareContainer and the new FeccPanelContainer. I still need to confirm that it returns the same default instance. The comment on the share-owner check depends on that: it says my node ID is compared only when the default instance is the share's instance.

The accessibility call is the change I'm least comfortable with. Going to announceForAccessibilityCompat may let the announcement interrupt speech that is already playing. I want to check what the utility offers now and whether the interrupting form is acceptable for a camera-switch message. The guard stays the same: the announcement only happens when spoken feedback is enabled, and no visible view changes.

For picture-in-picture, the container needs one public entry point. The host activity will call onPictureInPictureModeChanged with the new state, and the container will pass it to containerFactory.setInPipMode. I could have pushed the flag into each DynamicView, or had each panel read the activity's PiP state itself. The factory is the better place because it creates and holds the panels. That way panels that don't exist yet also get the current mode when they are built, and the decision lives in one place. The host activity still has to forward its own PiP callback to this method, and I need to find where that hook belongs.

Edge cases to keep in mind: PiP can change while no dynamic panel is showing, and it can change around release(). The factory has to accept the flag at any time without assuming a panel exists. Dynamic panels are cleared before the base container is released, so a late call should do nothing harmful. I also need to check that the flag does not stay stuck after the activity leaves PiP.

The Robolectric test should pin down several behaviours. The companion topic panel shows until the leave-companion-mode event. The device-test panel appears in test mode and on the wizard command. A far-end camera request opens only one approve dialog per requesting user. The camera-switch announcement fires only when spoken feedback is on. An @After hook that turns PiP off keeps state from one test leaking into the next. A further case should enter and leave PiP through the container and check that the panels follow.